The timer task that removes the hero's fog sprite is called ClearBeamTask, and the one that removes the iceberg sprites and restores tower animation is called ClearEffectsTask. Neither name says what the task does. Readers have to open each class to learn which effect it clears. Both should be named for the effect they clear.

In Hero, the fog branch schedules ClearBeamTask with an 8000 ms delay and a 1 ms period. The iceberg branch schedules ClearEffectsTask after 10000 ms, also with a period of 1. The class comment on ClearBeamTask already says it removes the fog sprite. ClearEffectsTask's comment says it removes every iceberg sprite and turns the towers' automatic animation back on. So "Beam" points at the wrong effect, and "Effects" is too vague to pair with the iceberg. I'm renaming the classes to ClearFogTask and ClearIcebergTask, matching the effect words the surrounding comments already use.

Behaviour must stay exactly the same. Only the names change, and the delays and periods stay put; fixing the repeating 1 ms period is separate work. The renamed class files, the Chinese comment above the iceberg timer, and the UnitBrain comment about autoFrame staying false until the iceberg task resets it all need updating. Other references to the old names probably exist and still need a search. Any test only needs to confirm that the project compiles and that the fog and iceberg clears still fire after 8 s and 10 s.